When the keyboard first appears, the key-height resize panel and its touch blocker can already be visible before the user has asked to resize anything. They should stay hidden until the one-handed-mode resize button is tapped, so the keyboard comes up clean and usable.

Today setUpClipboardResizeAndStatusPanels in KeyboardSwitcher wires up the click listener on btn_resize_one_handed_mode, but it never sets the starting visibility of mResizePanel or mResizeOverlay. Whatever visibility they come in with probably carries through, so the panel and its blocker can show when the input view is created. I'll set both to GONE at the start of that setup method and add a short comment saying they appear only while resizing. I'm putting this in the setup path rather than in the click handler, because the click handler only ever makes them visible and never establishes a hidden default.

The existing test in KeyboardClipboardResizeStatusTest only checks that the panel and its touch blocker are VISIBLE after the click. That would also pass if the panel were visible from the start, so it can't catch this bug. I'll look up layoutChangeKeyboardHeight before the click and assert it is GONE, then click and keep the existing VISIBLE checks for both the panel and layoutKeyboardTouchBlocker.